The test class for the inquiry activity has no coverage of the "database" form reached through the public entry point: starting the activity from its intent with only a template id, filling the first name, last name, birthdate and identification number fields, pressing continue, and reaching the completed check mark. A regression there would go unnoticed. Add a test that walks this flow against the local verification server and confirms the server records the inquiry as completed. The polling helper also needs to reach views that appear only after delayed main-thread work.

The existing `await` helper polls for a view by id for up to 30 s of wall time. On each pass it calls `idle()` on the shadow main looper, looks the view up, and sleeps 30 ms. `idle()` runs only tasks that are already due, so anything posted with a delay never runs, because the looper's clock does not move. That is probably fine for the flows covered today. The database form probably schedules some of its work with a delay, for example debounced input or postDelayed transitions. If it does, `await` would spin until the deadline and fail. I'm switching to `idleFor(Duration.ofMillis(100))` so every pass also moves the looper clock forward. Existing callers still work, since they get the same due tasks plus any short delays. I'm also updating the KDoc to say the clock now advances.

For the new test I start a `VerificationServer` configured so that "tmpl_id" maps to the "database" step, point `NetworkConstants.serverUrl` at it, and launch the activity through the public `InquiryActivity.intent(...)`. The field ids are named strings such as first_name and birthdate_field, so I look them up by reflection on the SDK's `ViewIds` class. I `await` each EditText, set its text, and idle after each one so any listeners run. Then I click `continue_button`.

The test needs to pin down two things. First, the check-mark view eventually appears. Second, the server's single inquiry ends with status "completed", which shows the fields really reached the backend and the flow finished.